The cell builder factory in app.cell3 still has its old name, ObdeRaFactory, which no longer fits what it builds. Every feature module that injects its Dependencies into presenters, doc collection among them, should refer to the factory by its new name, StemCellFactory, so naming is consistent across the codebase.

DocCollectionModule imports app.cell3.ObdeRaFactory only to take ObdeRaFactory.Dependencies as the cellBuilderDependencies parameter of docCollectionPresenter. This is a @HiltViewModelMap provider method, and that parameter sits alongside SavedStateHandle, MireLiaFlowHelper, DocumentNavigator and DocCollectionTracker. The factory class is being renamed to StemCellFactory, so this module has to follow. Otherwise it no longer compiles once the old name is gone. I'm keeping the parameter name and its position. Only the type changes, so the call into the presenter and the savedStateHandle lookups for flow, document id and step stay as they are.

I could leave a deprecated alias under the old name, but that drags the confusing name along. A direct rename across all users is cleaner. The same edit applies to the consent, address search, timesheet, payslip, contact, profile, cookie, mission, tutorial and other modules. I still need to search for any leftover ObdeRaFactory references. The Dependencies binding probably also needs to be provided under the new type. A full Hilt graph build is the real test that nothing is left unresolved.